In the short-video feed, favouriting one video makes every other video by the same author show as favourited, and un-favouriting one clears the mark on all of them. The favourite state is remembered per author rather than per video, so the UI shows favourites the user never set and hides ones the user did set. Each video's favourite state should be tracked on its own, so that toggling it, on tap or from an outside collect/uncollect event, affects only that video when it is bound or becomes the current page.

The adapter keeps a cache, userFollowMap, that stores favourite state as the strings "true" or "false". Today it is keyed by addUserId, the author. It is written in two places: the tap handler, which flips itemData.favoriteFlag optimistically and records it, and the collectObserv observer, which sets favoriteFlag on the matching beans and records it. It is read in two places: the top of the bind path, which runs before the payload check so that partial rebinds see it, and onPageSelected, which overrides favoriteFlag and calls notifyItemChanged with ChangeCollect. Because the key is the author, one author's entry overrides favoriteFlag on all of that author's videos. That is exactly the bleed-over users see.

The fix is to key the map by the video's own id instead of addUserId at every read and write, and to update the KDoc on the map and the observer so they describe the per-video semantics. Two other options come to mind. I could drop the cache and trust favoriteFlag on the bean. But the cache exists so that state survives rebinds and reaches other bean instances of the same video that the observer may not have touched, so I'd rather keep it. I could also key by a composite of author and id. That adds nothing, because the id already identifies the video. The map's name is now misleading, but renaming it is cosmetic and I'll leave it for now.

Edge cases: the map's key type is nullable, so a bean with a null id would share a single null bucket. Whether id can be null on ArticleBean still needs a look. The observer writes under each matching bean's id, so duplicates of the same video in the list stay in sync, which is the behaviour we want. The guard via TextUtils.isEmpty still skips the override when nothing is cached. The follow state for authors may be cached elsewhere, and it should keep its author keying. I should check that no other code, in this file or outside it, reads userFollowMap expecting author keys.

A test should set up two videos with the same addUserId but different ids, toggle the favourite on one, then bind and page-select the other and assert that its favoriteFlag is unchanged. A second case posts a DataCollect event for one id and checks that only beans with that id change.